Tapping the info button on a flight in the search results opens a bottom sheet that is only a plain stack of text lines: the route codes and airport names, the date, the times with the duration, the flight number and aircraft, and the seats. It does not match the designed flight info card, which has a close button, origin and destination laid out side by side with names and times, and the duration between them. The sheet should show that designed card. Closing it, whether with its close button or by dismissing the sheet, should still close the popup.

Right now `FlightInfoBottomSheet` builds its own `ModalBottomSheet`, tagged "flight_info_sheet" through the passed `modifier`. Inside is a padded `Column` of `Text`s: origin and destination codes, then their names, then `dateWithCustom` falling back to `date` when empty. After that come from/to times with the duration, the flight number with the aircraft type, and "Available seats" only when `actualAvailableSeatsField` is non-null. It works, but it is an ad hoc layout. The styled card (navy and grey text, bold codes, close icon button) lives in the shared UI code, so this screen shows a different, unstyled version of the same information.

I want this function to stop owning any layout and hand the model and `onDismiss` to the shared info-card bottom sheet in `com.dratedex.ui.component`. I keep the `FlightInfoBottomSheet` name and signature so the caller here doesn't change. I could restyle the local `Column` to mimic the card, but that would give two copies of the same design that drift apart. Delegating keeps one source of truth. With the layout gone, the `Column`/`Spacer`/padding imports, `ModalBottomSheet` and the `ExperimentalMaterial3Api` opt-in are no longer needed here.

One catch is that `modifier` is no longer forwarded, so the "flight_info_sheet" test tag is no longer applied here. I need to check whether the shared sheet applies that tag itself. If not, tests finding the sheet by that tag will fail, and I'd have to either pass a modifier through or update those tests. I also need to confirm the shared card keeps the behaviours the old layout had: the `dateWithCustom`-or-`date` fallback, and leaving out the seats line when the field is null. The card's close button should route to `onDismiss`, the same as a swipe or outside-tap dismissal, so both paths clear the screen's selected card.

A Compose UI test should open the sheet with a known `FlightCardItemModel` and airports and check that both codes, both names, the times and the duration appear. It should check that clicking the close button invokes `onDismiss` exactly once and that a dismiss request does the same. It should also cover a model with null available seats and one with an empty custom date, so those two cases are pinned down.